The account and mail-checking code has accumulated clutter: the config directory name is hardcoded instead of coming from the shared constants, and there are empty blocks, unused fields and variables, and needless two-step initialisations. Cleaning this up keeps the config location defined in one place and makes the code easier to read.

In AccountsManage, checkConfigs builds its File from the literal "configs". Other code, such as paramInterface, already gets user directories through Constants. If the two ever disagree, the check looks in the wrong place, so I point it at Constants.baseConfigDir. I still need to confirm that this constant holds the same relative path, so that existing setups keep working. The rest of AccountsManage is cosmetic: the Preferences field uses the short type name, and getInterface creates its paramInterface in one statement.

I apply the same pass to paramInterface and pop3CheckSend. I drop an empty null-check block, the unused selectedInteface field, the unused processed counter and the unused nestedMultipartCount. I also declare locals where they are assigned. Two spots need care. The subject setter calls getSubject() a second time even though the value is already in subject, so I reuse the variable. The enableToLoad ternary becomes a plain boolean OR with the same meaning. A test should check that a null subject is still stored as an empty string and that checkConfigs still finds existing config entries.